The metadata service has no test covering its cache. The rule it should follow is that only items whose processing has succeeded are kept. Items still pending should be asked for again on the next lookup, and finished items should not be fetched twice. Without a test, a regression could go unnoticed in two ways: it could freeze a "pending" status in the cache forever, or it could re-fetch every item on every call. I want a test against the mock media server that shows which ids each request asks for across two identical lookups and checks that both lookups return the same result.

The test class runs a mock server whose dispatcher matches on the request path. It answers the chunk and probe calls, the upload call, and file downloads. Any other path, including the metadata items endpoint, falls through to an empty MockResponse. So nothing exercises MediaServicesMetadataService today. The image test builds its own RetrofitCreator inline from configuration(), a MediaInterceptor with a LegacyMediaAuthenticator, ProgressSupport and a LoggingInterceptorCreator. A metadata test needs exactly the same setup.

First, the server has to answer the "/items" path. I make the reply depend on the request: parse the JSON body, take the "id" of each entry in "descriptors", and return one item per id. Each item gets a name and a processingStatus, which is "succeeded" for the id "done" and "pending" for anything else. With a reply like that, the test itself decides which items are finished. It also means the reply always matches what was asked, so a second request for a subset still gets a sensible answer. In the dispatcher I read the body through clone(). The test later reads the recorded request bodies again to see what was asked, so the dispatcher must not use them up.

Second, the RetrofitCreator construction moves into a private helper. Both the image test and the new test call it. That is better than copying the interceptor setup a second time, and the image test stays the same apart from calling the helper.

Third, MetadataCache takes a context and a FileStoreFactory, not a file store. The existing memoryFileStore() helper keeps the datakit store's metadata table in memory instead of a database. I want the cache backed by that, so I write a small anonymous FileStoreFactory. Both of its createFileStore overloads, with and without a ToFromTypedMapper, return memoryFileStore(). Implementing both is needed to satisfy the interface. Which overload MetadataCache actually calls still needs a look, but returning the same store from both makes that irrelevant here.

The test itself asks for the same two locators twice: "done" and "busy" in one collection. It checks that the first result reports ProcessingStatus.SUCCEEDED for "done". That assumes the "succeeded" string maps to that enum value when the response is read, which I expect but should confirm if the assertion fails. It checks that the second result equals the first. That should hold because "done" comes from the cache and "busy" comes back from the server as pending with the same details. Equality only works if the item model compares by value, which is probably the case for a data class.

The key assertion is on the requests the server receives. Parsing each recorded body's descriptor ids into a set, I expect exactly two requests: the first for both ids, the second for "busy" alone. This catches a pending item being cached, because then there would be no second request. It also catches the cache being ignored, because then the second request would include "done". Comparing sets rather than lists keeps the test independent of the order the service sends descriptors in. Checking the whole requests list assumes nothing else in this test hits the server, which holds because the test makes only these two calls.